The cash test names its new account "Kas Kebersihan". That name has no apostrophe, so nothing checks that a kas name containing one, such as "Kas Jum'at Bersih", survives the save dialog, the local table and the server listing unchanged. That is a common kind of Indonesian name, and it should round-trip intact.

The kas test opens the input dialog from ActivityGroupInfo and types a name. It waits until GetListKasByGroupId returns one row for the group. It then checks KasName, KasWargaId, the tvKasInfo text and the row that ws_getlistkas returns. With "Kas Kebersihan" as the name, any quoting or escaping fault on the path from dialog to database to web service would go unnoticed. A single quote is the character most likely to break a hand-built query or a parameter string, and Indonesian names such as Jum'at or Ma'ruf carry one as a matter of course.

The smallest fix is to switch the typed name and the KasName assertion to "Kas Jum'at Bersih". I would rather do that than write a separate test, because the whole existing flow then runs with the awkward name. The same swap is already made in the feed and guest tests, so all of them cover apostrophes. The ws_getlistkas row that follows should probably be checked against the new name too. If any of these fail, the fault is in the storage or transport code, and the tests should stay as they are.